Tapping a vessel in My Fleet or a port in search results should jump to the map, but this click listener no longer fits the rest of the screen. The favorites adapter and its long-press handler now hold rows as Kotlin Pair objects and use the Kotlin runtime's null checks. The map code uses osmdroid's GeoPoint and the map view controller. This listener still expects the old helper, pair, point, controller and overlay types. Please align it so both click paths work again and the saved search history uses the same port data fields as the rest of the app.

The listener has two modes. In mode 0 the target is a FavoritesAdapter and the payload is a My Fleet row. The listener reads the MMSI from the row's first element and clears any vessel overlay. It then switches the nav bar to the map tab, throwing if `_navView` is unset. If `Vessel.vessels` has that MMSI, it selects the vessel on the overlay and centres the map on `vessel.position`. Otherwise it sends code 24 with {1, mmsi} to the message handler. In mode 1 the target is a PortListAdapter and the payload is a VesselData. The listener switches to the map and centres on a point built from the port data. It sets zoom 12 and then rebuilds the search history: earlier entries with the same key are dropped, this result goes first, and the list is capped at 10. The history is then serialised with `|||` between entries and `|` between fields.

The problem is that this file still uses a set of helper types that its neighbours have already left behind. FavoritesAdapter and FavoriteLongClickListener now treat rows as `kotlin.Pair` and use `getFirst()`/`getSecond()`. Casting the payload to `KeyValue` here would fail at runtime, or the code would not build once that type is gone. GpsRunnable already works with osmdroid's `GeoPoint` and `MapViewController`, and all the sibling files call `Intrinsics` in place of `Checks`. So I'm switching this file to the same set. Row access becomes `item.getFirst()`. Null checks become `Intrinsics.checkNotNullParameter`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. The vessel overlay becomes `ShipOverlay2`, with `clearSelection()` and `selectShip(vessel)`.

I could keep a thin local wrapper that converts Pair to the old pair type, or keep the cast through a concrete controller class. But every other file is moving straight onto the Kotlin runtime and the osmdroid types, and a bridge kept in one spot would just confuse the next reader. `getController()` should already hand back a `MapViewController`, so the downcast to `ViewMapControl` goes away and `setCenter`/`setZoom(12)` are called on it directly. `Vessel.vessels.get(mmsi)` probably returns a raw object under the new typing, so I add an explicit `(Vessel)` cast.

On the port side, VesselData now exposes `locode`, `vesselName`, `mmsi`, `length` and `width`, not the old names. History dedupe compares `locode`, and each entry is serialised as locode, vesselName, mmsi, length, width. The map centre is built from `length` and `width`. Given those names, I still need to check that these two fields really hold latitude and longitude before I trust the centring. The code that reads the history string back also needs a look, so that it parses the same five fields in the same order.

A few edge cases stay as they are. A null nav bar still throws before any centring. A key in `Vessel.vessels` whose value is null still fails at `checkNotNull` instead of centring on nothing. An unknown MMSI still goes only to the message handler. The history still keeps at most 10 entries and still moves a re-clicked port to the front.

Tests should click a My Fleet row built as a Pair with a known MMSI and check that the ship is selected and the map centred on its position. They should also check that an unknown MMSI produces code 24 with {1, mmsi}. For ports, a click should centre the map and set zoom 12, and clicking B in [A, B, C] should give [B, A, C]. The history should be capped at 10, and the stored string should round-trip through whatever reads it back.